Searching from the SDK's Wasu search screen returns films from the whole catalogue, not just from the column the SDK is configured for. Searching "江" should list "松花江上" but not "江城往事", and the tab labels should carry no stray "1" from unrelated columns.

Today the search screen probably sends the keyword to the catalogue search without scoping it to the SDK's own column. Titles such as "江城往事" that belong to other columns therefore appear in resultListView, and the tabLayout likely shows a category tab labelled "1" built from those foreign results. The fix should restrict the query, or filter the results, to the configured column, so that only that column's films and their categories reach the list and the tabs. I still need to check where the column id lives and whether the search request accepts it. Filtering on the server side is preferable to trimming on the client, because that keeps the counts and tabs consistent.

A test should open the screen through WasuVideo.getWasuSearchIntent() and search "江". It should wait until "松花江上" appears, then assert that "江城往事" is absent and that no tab text contains "1". The existing "邮差" test must still pass, which guards against over-filtering.